The mark-tracking code in BeldanixUtilTool is hard to follow because its names mislead. The key string is called packageMarkMD5 even though it is never hashed; split results are called mars and names; there is a misspelt resuleCode; the hex helper uses alga, bt, str2 and reValue; writeMarkFile takes loc and markstr; and the preference mode is a bare 0. Please give these descriptive names so that readers stop assuming a digest is involved. Every return code, preference name, directory name and file name must behave exactly as it does now.

checkAndUpdateMark builds a key from the package name, the orientation and the MAC address with its colons stripped. It opens a SharedPreferences file named by that key and reads the "mark" entry. If the entry is empty, it hands off to resolveMarkFromSdcard. Otherwise it splits the stored mark on "Delimiter", compares the day and hour parts of the yyMMddHH stamp with the current stamp, and returns 1, 2, 3 or 0. Every path that returns 1, 2 or 3 commits a mark. writeMarkFile mirrors the mark as a single empty file under MOGO_AUDIANCE/<key>. None of this logic needs to change. The trouble is only that the names get in the way of reading it.

The worst offender is packageMarkMD5. The comment already says that the preference file is named by the plain concatenation and not by a digest, yet the variable is first built as packageMark and then copied into packageMarkMD5. That suggests a hashing step that doesn't exist. I'll collapse the two into one variable called markKey, and use the same name for the parameters of resolveMarkFromSdcard and writeMarkFile, which now take packageMarkMD5 and loc for the same value. With one name across all three methods, it is clear that the preference file and the directory share one string. writeMarkFile's second parameter becomes mark, and its doc comment gets the new names.

The split arrays become markParts and nameParts. I'm keeping them distinct because one comes from the stored preference and the other from the file name on external storage. I'll rename pName to packageName, the SharedPreferences variable to markPrefs, and replace the literal 0 with Context.MODE_PRIVATE. The existing comment already states that the two are the same mode, so the call is unchanged. I still need to check that Context is in scope where the constant is used. The resuleCode variable only holds the result of resolveMarkFromSdcard before returning it, so I'll return the call directly. getHourStamp can return the formatted value without the temporary. In the hex helper, alga, bt, str2 and reValue become md5Digest, digest, encoded and result. The lookup table and the shift-and-mask arithmetic stay exactly as they are.

I considered going further, such as merging the duplicated branches in resolveMarkFromSdcard or restructuring the comparison of day and hour. I'm not doing that. Those branches differ in small ways: some return 1 and others 2 or 3, and one path returns 0 without committing anything. A pure rename keeps the review easy and keeps the risk close to zero. Any change in behaviour belongs in separate work.

Care points: every use of a renamed local must be updated inside its own scope. In resolveMarkFromSdcard, markKey has to appear both in the path strings and in the values passed to editor.putString. The "mark" preference key, the "Delimiter" separator, the MOGO_AUDIANCE directory name and the stamp format all stay as they are. That way, existing marks on devices still parse and still match the same directory. The comment that refers to mars[1] has to say markParts[1]. Companion renames of the same kind are happening in other classes, and callers such as SplashCounter only use convertToHex by name, so nothing outside needs adapting here.

A test should pin the externally visible results. With the same context, orientation and MAC, the preference file name and the directory name under MOGO_AUDIANCE must equal packageName + orientation + mac. The return codes must match for an empty preference, a newer day, an older day, a later hour and the same hour. The directory must still end up holding exactly one file named like the mark. The hex helper should produce the same 32-character output for fixed input bytes before and after the rename.